The keyword add screen sets its selection callback by assigning the recommend adapter's public listener property directly. The adapter's listener should be registered through a method instead, so the adapter controls how a callback is attached. Selection behaviour and the add button's enabling must stay the same.

Right now KeywordAddFragment assigns an anonymous KeywordRecommendAdapter.SelectionListener straight to managerAdapter.listener. The callback replaces selectedWords with the current selection, and the add button's enabled state follows whether anything is selected. The adapter is changing so that callers register through a setSelectionListener method instead of writing the field. That probably means the property is being made private or given a restricted setter, and this assignment would no longer compile. I keep the same anonymous object and its body, and only pass it to the setter. I choose this over keeping a public var because a method lets the adapter decide what happens on registration, for example pushing the current selection to the listener.

The registration still happens after refresh() and before the recommendations observer attaches, so the order in the fragment does not change. I still need to check the adapter's new setter, any other callers of listener elsewhere in the project, and whether the setter calls back right away. An immediate callback would run onSelectionChanged with an empty list and disable the button early. A test should confirm that a selection made through the adapter reaches selectedWords and enables the add button, and that clearing the selection disables it.